The discount/praise shuffling gallery adapter crashes when the ad list is empty. It also fails when a caller asks for an item past the real list size. It should show nothing for an empty list, and item lookups should return the same ad the gallery displays at that position.

Right now getCount always returns Integer.MAX_VALUE so the gallery can scroll endlessly. getView maps each position onto the real data with position % ads.size(). That breaks in two ways. With an empty ads list, the gallery still believes it has items and calls getView, where the modulo by zero throws ArithmeticException. Separately, getItem calls ads.get(position) without wrapping, so any position at or beyond ads.size() throws, even though getView happily renders that position.

My fix makes getCount return 0 when ads is null or empty, and Integer.MAX_VALUE otherwise. That keeps getView from being reached for an empty list. I'm not adding a guard inside getView itself, and I'm updating its comment to say why. getItem should wrap with the same modulo as getView so the two agree. getItem is still only safe when the list is non-empty, which the count guarantees for gallery callers. Tests should pin down three things: a count of 0 for null and empty lists, and that with three ads getItem(7) returns the same ad getView shows at that position.